DbUtil has two wrapper methods that do nothing but forward to other methods. getNsCpcAbbrs passes through to nsCpcAbbreviations, and getStringByName passes through to decodeString. Two names for the same thing make the class harder to read and maintain. Callers should use the underlying methods directly, and the redundant aliases should go.

In DbUtil, getNsCpcAbbrs only returns the result of nsCpcAbbreviations(), and getStringByName(rs, column, encoding) only returns decodeString(rs, column, encoding). Neither adds any behaviour. The only callers I expect are in QuickViewer: the ns_cpc_abbr branch that fills rows, and the customer and product loops that decode m_name, s_name and name with the configured encoding. I'd rather point those callers straight at nsCpcAbbreviations and decodeString and delete the aliases than keep them marked deprecated. Keeping them would just preserve two names for the same operation.

Because each wrapper passes its arguments through unchanged, the switch should not change behaviour. The same Vector comes back, and the same decoding with the same encoding is applied. I still need to search the whole project for any other use of the two removed names, or compilation will break. The methods that remain must be public for QuickViewer to call them. nsCpcAbbreviations is called through DbUtil and decodeString is used the same way, but I should confirm the access on both. A test can confirm that the abbreviation viewer and the customer and product lists still show the same decoded names.